The Videos2 main fragment has two places that decide when the tabs are built: in initUI or in initCategories, depending on whether a VIDEO_CATEGORY argument was passed. Each place writes the same argument check out by hand, once inverted. The rule should live in one place so the two callbacks cannot drift apart.

Right now initUI builds the tabs only when there are no arguments or VIDEO_CATEGORY is null. initCategories builds them only when arguments exist and VIDEO_CATEGORY is non-null. The two conditions are exact negations, so at most one of the callbacks calls setupTabLayout. That pairing is the point: a category handed on to Browse needs the "Category" filter, and that filter comes with the categories. If someone edits one condition and forgets the other, the tabs are built twice or never. I'll pull the check into a private predicate, handsOnCategory, and call it from both places, with one in initUI negated. The explanatory comment moves to the predicate's doc.

Behaviour has to stay identical. getArguments() is read the same way, and the null-argument case still falls to initUI. Nothing outside this fragment needs to change. Any test should simply confirm that setupTabLayout runs once on each path: from initUI when there is no category, and from initCategories when there is one.